The binding classes compare the property-change field id against a bare literal 0 wherever they mark LiveData or observable fields dirty. The intent is "the whole object changed", and the literal hides that meaning. It also ties the checks to one numbering. The comparisons should use the library's named all-fields id so the change handlers read clearly and stay consistent across the project's bindings.

In LayoutHomeExhibition2BindingImpl, onChangeExhibitionTotal, onChangeCountDownDays and onChangeCurrentCount each check fieldId == 0. On a match they set their dirty bit (0x1L, 0x2L, 0x4L) under the lock, and they return false otherwise. Zero is the all-properties id that the data binding runtime passes when a LiveData value changes, so the behaviour is right but the reason is implicit. I am replacing the literal with BR._all, which should be the constant for that same id. Behaviour stays the same and the intent becomes explicit. Keeping a comment beside the literal would still leave a magic number in every handler.

The same substitution applies to the other generated-style binding classes: FragmentMeBindingImpl, ItemMeetingBindingImpl, the Select handlers, and the rest. ItemRecyclerViewFootviewBindingImpl lives under the common module, and I have to add an import of com.talbetec.b2b.common.BR there. For each other file I still need to confirm that the correct module's BR resolves. A test should show that a LiveData update still sets the right dirty bit and triggers a rebind, and that non-zero ids still return false.